The find-medicine screen has several faults. It can crash when the countdown ticks or ends, or when a prescription-quote push notification arrives, after the user has left the screen. Restarting the search can leave an older countdown running. When quotes reload, the pharmacy the user picked is lost. Tapping a prescription thumbnail can open the wrong image if some documents have no URL. The screen should keep the user's selection across reloads and open the image that was tapped. It should not crash or run two timers at once when its view is gone or the search starts again.

The countdown that drives the "finding" label is a `CountDown` built from `secondExpandDistance`. Each time this block runs it assigns a new instance to `countDown` and never stops the previous one. So two timers can end up writing the button text and flipping `mCounting`. Inside `onTick` the code calls `requireView()`, and `onFinish` calls `setUIButtonFindMedicine()`, which probably touches views too. Both callbacks come from the timer, not from the view, so they can fire after the fragment's view is destroyed. `requireView()` then throws. I'll cancel any existing `countDown` before creating the next one. In `onTick` I'll look the button up through the fragment's nullable `view`, and I'll only call `setUIButtonFindMedicine()` when that view still exists. `mCounting` should still be reset in `onFinish` either way, so the click guard doesn't stay locked forever.

The pusher subscriber has the same lifetime problem. `onEvent` reloads quotes when the order id matches, and that reload path uses `requireView()` to reach the pharmacy list. If the bus delivers an event while the view is gone, it crashes. I'll return early when `view` is null. Re-registering the subscriber around view lifecycle would be wider, and it would need a look at where registration happens now.

In the quotes result, the else branch calls `clearAdapter()` first. Only after that does it run the carry-over logic, which is meant to find a previously selected row in the adapter and keep it selected. By then the rows are already gone, so the selection is always dropped. The fix is ordering: do the carry-over against the old rows, then clear, then add `prescriptionQuotes`. While I'm in this branch, I'll also make sure the `RecyclerView` actually has `mAdapter` attached. After a view is recreated, the list may be a fresh instance with no adapter, and adding items would show nothing. Attaching only when `it.adapter !== mAdapter` avoids resetting the list's scroll state on every reload.

For thumbnails, the click listener passes `index` from `forEachIndexed` to `ImageViewFullScreenBottomSheet`. That index counts every doc, while `mList` only holds docs with a URL. Once any earlier doc lacks a URL, the offsets diverge, the wrong image opens, and an index can even run past the end. I'll capture `mList.size` before adding the current URL and pass that instead. For docs that have a URL, this is exactly their slot in `mList`. For a doc without a URL the value points at the next image, or one past the end. Whether such docs should get a thumbnail or listener at all still needs a look at the rest of the loop. The comment about the index mismatch also needs rewriting so it describes the new behaviour.

Tests should cover several cases. Selection should survive a quotes reload. Thumbnails should open the right image when a URL-less doc sits before others. A countdown tick or finish after `onDestroyView` should not crash, and neither should a pusher event. Restarting the countdown should leave only one timer updating the button.